On the profile screen, the "pending" tip under the photo pager often shows for the wrong photo. It follows the logged-in user's photos in their raw order, even when the profile shown belongs to someone else, and even though the pager puts the head photo first. The tip should reflect the review state of the photo actually on screen, for whichever profile is displayed.

Today the page-change callback on vpPhoto looks up `DisplayUtils.currentUser?.photoList?.getOrNull(position)` and sets `pendingTip` from that photo's `whetherPending`. That is wrong in two ways. The user passed to `showData` need not be the current user, so the wrong list can be indexed. And the pager probably orders photos with `ComparatorWrapper` keyed on `headPhotoPath`, so the head photo comes first. I should confirm that against the adapter setup, because index N in the raw list then is not page N.

I'll keep the user from `showData` in a private field and set it before the rest of the binding. In the callback I'll sort that user's `photoList` with the same comparator, using `headPhotoPath ?: ""` and 0, then index it. Reading from `currentUser` in a different order cannot work, so the callback has to follow the source and order the adapter uses. Until `showData` runs, the field is null, the photo is null and the tip stays hidden. A position past the end also gives null. A test should show another user's profile with a pending non-head photo and check that the tip appears only on that page.